The view binding classes refer to resources through the nested-class binary names com.zalvoza.bbappyjjc.R$id and R$layout. Those are not valid source-level imports, so the bindings don't compile against the generated R class. They should reference layouts and ids the normal way, through R, so the project builds and the bindings keep working.

Right now FragmentBookCategoryChildBinding imports com.zalvoza.bbappyjjc.R$id and R$layout. It inflates R$layout.fragment_book_category_child without attaching, then adds the root to the parent itself when attachToParent is true. In bind it looks up R$id.recycler through ViewBindings.findChildViewById and breaks out of the missingId block if the lookup returns null. The dollar-sign form is how the JVM names nested classes, not how Java source refers to them. The R class exposes id and layout as nested classes, so source code must write R.id and R.layout under a single import of R.

I could import the nested classes as com.zalvoza.bbappyjjc.R.id and R.layout, but importing R alone and writing R.layout and R.id is the usual style and keeps every binding consistent. The other binding classes have the same problem, so each one gets the same treatment. Because only the import and the resource references change, the inflate and bind behaviour stays the same. A compile of the module is the real test. A light check would also be worthwhile: bind on the inflated layout should return a non-null recycler, and a root missing that id should still hit the missing-id path.